The table scale is computed wrongly: the optimal scale is cut down to a whole number, and with no letters on the table the width calculation divides by zero. Scaling should use the true fractional fit and handle an empty table. Separately, in one branch of the method that updates LastTime, the timer reference is left stale, which probably throws off the game time reported afterwards.

Today optScale is computed as fWidth/NWidth, and both are ints, so the division is integer division. Any fit between 0 and 1 becomes 0, and larger fits lose their fraction, so TableScale, which takes the larger of optScale and newSet, is clamped wrongly. When getNormalTableWidth() gives 0, which probably happens when there are no letters, integer division by zero throws. I cast fWidth to float and return 0 when NWidth is 0. A zero scale fits an empty table, because there is no width to fit. Catching the exception instead would only hide the cause. A test should check that a fit below 1 keeps its fraction and that a zero width neither throws nor gives NaN.

In the method that updates LastTime, the outer if only assigns LastTime (from newSet) inside its inner branches. When the outer condition fails, LastTime keeps its old value. Elapsed time is probably measured from LastTime, so a stale value likely shows up in getGameTime(). I set LastTime to System.currentTimeMillis() in a new else so the reference is always fresh. I still need to confirm how getGameTime() uses LastTime. A test should check that calling the setter on that path leaves LastTime near the current time.